Code that needs the signed-in user's profile data, such as the user id put on a subscription service request, reaches it through the user object by calling getUserData on it. That lookup should go through the user manager, which owns this data, so every screen reads the profile from one consistent place.

In this subscription wizard screen the service request's user_id comes from casting getUser().getUserData() to CatUserModel and taking its id. The same pattern turns up across many screens and view holders. Some of them call getCurrentUser(), and others go through CoreLinkApplication. Since getUserData and getEquipmentList are being moved to getUserManager() everywhere, I switch this call to ((CatUserModel) getUserManager().getUserData()).id. Everything else in the request-building code stays as it is: location, equipment_model, type_id set to SubscriptionWizardUnconnected, and the submitSubscriptionServiceRequest call.

I still need to check that getUserManager() is reachable from AbstSubWizardBaseActivity and that its getUserData returns the same object the old path did. Otherwise the cast or the id could change. Reading the id also throws if the data is null, and this swap does nothing about that. A test should check that the submitted request carries the user manager's CatUserModel id.